The lists on the main screen's tabs keep their live database connections after the app goes to the background or after the user moves to another tab. They keep receiving updates nobody can see and hold on to their rows. I want every tab's list to let go of its data when the screen stops or its tab is left, and to fill again when the user returns. Otherwise the app wastes work and keeps data in memory in the background.

The news tab of MainActivity has a row list and a grid list, in RecyclerView1 and RecyclerView2. The study tab has one list in RecyclerView. These fragments probably start their database-backed adapters in onStart and never stop them. That pairing is why the lists stay full after the activity stops. The same problem shows up in LiveTV and PlayGame, which are being fixed the same way. They stop their adapters in onStop and remove their value listeners in onDestroy. I'll give the tab fragments the matching onStop, so a stop empties the lists and the existing onStart fills them again.

I choose onStop rather than onDestroy because only the start/stop pair gives a refill on return. The adapter object has to survive a restart. The test holds the adapter references taken before the stop and expects those same objects to refill, so nothing may build a new adapter in onStart. Leaving a tab should run the fragment's stop. I still need to check how MainActivity swaps fragments on tab selection, because a transaction that keeps the old fragment started would not trigger it.

The test uses the shared DATA set. After setup the row list holds 2 items and the grid holds 1. After pause and stop both are empty. After restart and resume they hold 2 and 1 again. Selecting tab index 1 empties both news lists, and the study list holds 1. Selecting tab index 2 empties the study list. Each check except the one right after the stop is preceded by an idle step so the database callbacks arrive first.